The menu code is hard to read because of leftover noise: casts that do nothing, such as casting a byte to short and then to int, or casting a value that already has the target type. There are also unused locals, a loop counter that duplicates another, an odd `(index - 1) + 1` substring bound, and a boolean that exists only to feed one `if`. I want these spots simplified so the code says what it means, with menu navigation, hit-area loading, text wrapping, screen popping, dialog drawing and sprite drawing behaving exactly as they do now.

This is a readability pass, so the standard for every edit is that it changes nothing at runtime. In the navigation handler, `state` is a byte array. The wrap-around checks cast `state[0]` to short before comparing it with 0 or with `state[1] - 1`, then cast the result to int before casting back to byte. A byte is already promoted to int for a comparison, so the short and int casts do nothing. Dropping them and keeping only the final `(byte)` narrowing gives the same values, including the case where the decrement takes the index below zero and it wraps to `state[1] - 1`. In `setNavRange`, `(byte) 0` on a constant is also redundant.

The hit-area loop keeps two counters, `i` and `arrayIndex`. Both start at zero and both increase once per pass, so they are always equal. I'll index `vectorList.elementAt(i)` directly and delete `arrayIndex`. The loop bound stays `boxArray.length`, which equals `vectorList.size()`, so every element is still copied in order. I'll leave the while-loop form as it is; turning it into a for loop isn't needed here.

In the text wrapper, `text.substring(lineStart, (index - 1) + 1)` is simply `substring(lineStart, index)`. The line still ends just before the '&', and `lineStart = index + 1` still skips past it. In `popScreen`, the `hasScreen` local is only used by the next `if`, so the condition `stackTop >= 0` can go there directly. In the dialog drawing routine, `frameRect` is set from `layout[0]` and never read. Removing it is harmless because reading `layout[0]` has no side effect, and `layout` is still obtained from `getLayout(layoutId)`, which the rest of the method probably uses.

The sprite drawing code is the one place where removing casts has to be checked against types. `rectIndex` is declared short and is assigned from `spriteLayouts[...]` with a `(short)` cast, and `transform` is assigned from `spriteRects[rectIndex][5]` the same way. Without the casts these assignments only compile if the array elements are already short or narrower. So I need to confirm the declared element types of `spriteLayouts` and `spriteRects` before relying on this. If they are short arrays, the casts are no-ops. The same check covers `offsetX` and `offsetY`. I'll also write `transform = 0` without its cast, since a constant is allowed there.

Nothing outside this file should need to change, because no signatures or fields are touched. A test would pin down behaviour that must not move. Navigation should wrap from the first item to the last on key 4 and from the last item to the first on key 8. Text containing '&' should split into lines without the '&' character. Hit-area arrays should come out in the same order as the vector. Popping the last screen should leave `curScreen` unchanged. Beyond that, getting the file to compile cleanly is the main proof that the type assumptions hold.